The splash screen has no good way out when the backend does not answer properly. If the settings request fails, or comes back as an HTTP error, the app either sits on the splash screen for good or crashes. The "no connection" dialog with Try again appears only when the device starts offline. Login failures during splash are also silent, or they crash on an error response. The update/notice dialog stays on screen after its continue button is tapped.

Users should always see an explanation and be able to retry. Any request failure should lead to a visible message rather than a dead end.

Right now `onCreate` checks `Method.isConnected` and, when offline, shows `no_connection` and attaches the close and tryagain listeners inside that branch only. In `loadSetting`, `onResponse` reads `response.body().getData().get(0)` without checking anything, so an HTTP error or an empty body throws. `onFailure` is empty, so a network error leaves the user staring at the splash. The login callback has the same problems. Its `onFailure` does nothing. A `JSONException` is only printed. The non-success branch calls `response.body().getYldWemMyRm5aUT09()`, which would throw when the response is an HTTP error with no body.

I want a failed or unsuccessful settings call to reuse the existing `no_connection` dialog, since Try again already does the right thing: it reloads settings when online and redisplays the dialog otherwise. That only works if the listeners are attached no matter which branch ran. I could wire them separately in each callback or add a helper, but the simplest fix is to wire them once, up front. `AlertDialog.findViewById` returns null until the dialog has been created, so I call `no_connection.create()` first.

In `onResponse` I return early and show the dialog when `!response.isSuccessful()` or the body is null. `onFailure` shows it too. A retry that is online but fails again works fine: Try again dismisses the dialog, and the failing callback shows it again. For login, I alert with the exception or throwable message. In the rejected branch I use `R.string.oops` when the response is unsuccessful, and keep the server message otherwise. In the dialog whose non-maintenance button calls `doTask`, I dismiss the dialog first so it doesn't linger behind the next screen.

Other screens probably have the same silent `onFailure`. The quiz result bonus call should at least alert with `R.string.no_internet`, and the rest are worth a look. For tests, one case points the API base at a path that returns errors, so the settings call fails and the dialog appears. It then stops the backend, taps Try again, and waits for the dialog to show again. Finally it restarts the backend, taps Try again, and expects `IntroActivity` to start. A login test stores credentials and makes the backend return an empty body, which probably surfaces through `onFailure` as an alert. It then removes the login handler, which probably yields an HTTP error, and asserts that the next dialog reads "Oops!".